The items list fragment, and many other fragments and bottom sheets, reach their host screen through `lifecycleActivity`, which is not the standard Fragment accessor. The fragment should get its host through the ordinary `activity` property. Then it still shows the empty-cart sheet, navigates to the cart after a successful response, shows error popups and builds the items adapter, and it does not depend on that unclear accessor.

In `ItemsListFragment`, every place that needs the host goes through `lifecycleActivity`. That covers showing `EmptyCartBottomSheet` on the activity's `supportFragmentManager`, calling `navigateToCart()` on `MainActivity` after a 200 status, passing the activity to `errorPopup` on failure, and handing `MainActivity` to `MyItemsListAdapter`. It is unclear where `lifecycleActivity` resolves from. Fragment already exposes `activity`, so I am switching to that and not keeping or defining a helper. The same swap is needed in the other fragments and bottom sheets that use the pattern. Some of them also move to their `Hilt_` base classes, which the rest of the project probably expects.

I am keeping this mechanical. The null-safe calls stay null-safe. The direct `as MainActivity` casts stay as they are, so their behaviour when the fragment is detached does not change in either direction. After that I will search for any remaining `lifecycleActivity` references. A check should confirm that the project builds without that accessor. It should also confirm that the empty-cart sheet still appears, and that a 200 reorder response pops the back stack and opens the cart.